The cable bar chart's x-axis label renderer does not build against the MPAndroidChart library. It reaches into the base XAxisRenderer through short, unclear field and method names (h, e, a_5, c, g and the like) that the library's API does not provide, so the chart screens that use it cannot compile. The renderer should use the library's real members and keep drawing labels exactly as it does now: in the chosen axis position, or as a split two-row layout above and below the chart, with first and last labels kept from clipping.

The renderer overrides renderAxisLabels and, when the axis and its labels are enabled, sets up the label paint from the axis, picks an anchor point for the x-axis position, and draws. For TOP, TOP_INSIDE, BOTTOM and BOTTOM_INSIDE it hands off to the base class's label drawing at a y offset from the content top or bottom. For any other position it calls its own drawValueLabels twice: the top row anchored at 0.1 horizontally above the content, and the bottom row centred below it. drawValueLabels fills the x slots of a position array from the centred or plain entries, maps them to pixels, skips any outside the viewport on x, splits each label on its comma for the two rows, and nudges the first and last labels when avoid-first-last-clipping is on.

The trouble is that every reference into the parent class goes through names like this.h.X(), this.a_5.j(), this.e and this.c.k(...). These are not the library's API, and compiling against MPAndroidChart probably fails on all of them. Its XAxisRenderer exposes mXAxis, mAxisLabelPaint, mViewPortHandler and mTrans, with drawLabels as the protected hook, and the axis exposes getYOffset, getTypeface, getTextSize, getTextColor, getPosition, mLabelRotatedHeight, mEntryCount, mEntries, mCenteredEntries, getFormattedLabel and isAvoidFirstLastClippingEnabled.

I rename these in place rather than rewriting the renderer or delegating more to the base class. The position branches and the split two-row layout are the point of this class, and their arithmetic (anchors, offsets, comma splitting, half-width nudges) should stay exactly as it is. So each unclear call maps to the library member that plays the same role: j() to contentTop(), f() to contentBottom(), D(x) to isInBoundsX, I() to offsetRight(), n() to getChartWidth(), k(...) to pointValuesToPixel, r(i) to getFormattedLabel, Y() to isAvoidFirstLastClippingEnabled, and g to drawLabels. The expressions around them don't change.

One mapping reads oddly: the bottom row's additionalOffset becomes getLabelRotationAngle(). That keeps the current meaning of h.W() but mixes an angle into a position, which deserves a separate look instead of a silent fix here. Other edge cases stay as before. A label without a comma shows whole in both rows. "12," shows "12" on top and the whole label below, because split drops the trailing empty part. The last-label nudge only applies with more than one entry, when the label is wider than twice offsetRight and runs past the chart width. The first label, i == 0, moves right by half its width.

Other files need the same treatment. CableBarRenderer has the same problem against BarChartRenderer: its buffer array, render paint, animator and viewport bound checks need mBarBuffers, mRenderPaint, mAnimator.getPhaseX/getPhaseY, and isInBoundsLeft/isInBoundsRight. Its Fill call probably needs checking the same way. Any other custom renderer in the project that subclasses a chart renderer probably has the same pattern and needs a look.

A test should first show that the class compiles against the library. Then, for a chart with a few entries whose labels include commas, it should check that each of the four named positions draws through drawLabels at the expected content edge. It should check that the fallback position draws the top part above the content and the bottom part below, and that with avoid-first-last-clipping on, the first and last labels move by half their measured width under the stated conditions.